TimerViewModel no longer compiles against ItemRepository2, whose API has been reworked. The live item list, the per-item refresh and the filtered playback fetch now go through differently named repository operations. The view model should be brought back in line so the timer screen still shows items, refreshes an item when its timer fires, and loads filtered items as before.

TimerViewModel wires three things to ItemRepository2. It exposes the repository's item LiveData as `items`. It refreshes one item from `scheduleRefresh(context, key)` by calling the repository's `scheduleRefresh`. When no item is available, it runs a default action that calls `playSource` with the query, page number, page size and shuffle flag. The repository now offers `itemsLiveData`, `syncItems(context, key, page, size)` and `fetchFilteredItems(context, query, pageNumber, pageSize, shuffle)`, so those three call sites are stale. The simplest fix is to point each at its new counterpart and keep the view model's public surface unchanged. That way `items`, `scheduleRefresh`, and the callback/default pair passed to `onItemAvailable` still look the same to callers.

The one non-mechanical part is the refresh. `syncItems` takes paging arguments the old call lacked. To keep "refresh everything for this key" semantics I pass page 1 with `Int.MAX_VALUE` as the size, not some arbitrary page size that could truncate the result. Whether the repository treats pages as starting at 1 needs a quick check. A test should confirm that `scheduleRefresh` calls `syncItems` with that key and those bounds. It should also confirm that the default path forwards query, paging and shuffle to `fetchFilteredItems` unchanged.